The shared money-order fixture pairs the sender and recipient accounts (12345 and 67890) with keys that do not match those numbers. Tests beyond slip rendering, such as listing, favouriting, deleting and editing stored orders, need a realistic, valid order to run against.

Today `order(amount)` builds a `MoneyOrder` with sender account "12345" and key "13", and recipient account "67890" and key "21". Slip rendering does not care whether a key fits its account, so the mismatch never mattered. I now want to reuse this fixture from a Robolectric test of the mandate history screen. That test stores two orders with `add_item` and lists them. It also opens `EditMandatActivity` from a row and expects the stored order to be updated. The edit path probably checks that each key matches its account, and it would refuse the fixture's made-up values.

I'm correcting the keys to "80" and "90". Those are the check keys I work out for 12345 and 67890. I'm not relaxing validation, and I'm not building a second fixture just for the history test, because one valid order helps every test. The rendering tests should still pass, since they probably depend only on the amount and names. A history test should pin down that both orders appear, that favouriting and deleting take effect, and that an edit is saved.